The game tests leave two pieces of feedback unchecked. During playback of the sequence, nothing confirms that the button being sounded also shows its lit image. When the player presses a wrong button, the tests only cover the case with volume off, so the vibration and the buzzer sound are never exercised. The tests should pin down both behaviours, so that a regression in what the player sees or feels breaks the build.

Today the playback test in GameTest waits until the SoundPool reports the first combination sound as played. It then waits for player3's callback and touches the button, but it never looks at the button's drawable. The wrong-button test starts the game with volume false and asserts that the GameOver intent carries volume false. Because of that setting, any feedback that depends on volume is never triggered, and the test cannot see whether it happens.

For playback, I can assert the drawable right after the sound is played. MenuTest.background already reads a view's background resource, so I'll reuse it instead of writing another helper. A small array maps colour indices 0–3 to rednp, bluenp, greennp and yellownp, and BUTTONS[1][first] picks the view for that colour. I'm assuming the highlight is still on at that moment, since the sound and the light probably start together. If the check turns out flaky, this timing is the first thing to look at.

For the wrong press, I'll switch start to volume true. With volume on, the shadow Vibrator should report 500 milliseconds. The buzzer is played through player2's internal soundPool, which I reach with ReflectionHelpers. I'll use until() to wait for R.raw.buzzer, because the sound plays asynchronously. The volume extra on the intent flips to true, and the score, type, hs and stored HS2 checks stay as they are. The local first variable in that test can go away.